InformationDialog opens a classpath resource stream every time it loads an image and never closes it, so each dialog leaks a file handle or jar entry. The stream should be closed once the image is read, and I/O failures should surface clearly.

Right now getImage passes getClass().getResourceAsStream(imgPath) straight into the JavaFX Image constructor. Image reads the stream but does not own it, so nothing ever closes it. I'll wrap the stream in try-with-resources and construct the Image inside the block. The Image(InputStream) constructor decodes synchronously, so the image is complete before the stream is closed. Closing can throw IOException, and getImage has no throws clause. Rather than change its signature and touch every caller, I'll rethrow as UncheckedIOException. That needs three java.io imports.

One edge case stays as it is: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so the Image constructor still gets null and fails the same way it does today. A test should load a known image path and check the Image is valid with no error. It would also be worth checking that the stream is closed, for example through a custom class loader that tracks streams.